Several test doc comments open with internal labels such as "J03" or "J06". To readers these codes mean nothing, and they make the comments harder to scan. Each comment should start with a plain description of the behaviour the test covers. The tests themselves should not change.

In NewHomePageAdTest, two KDoc comments open with "J03": one on the ad options test, which covers the more icon, the hide offer and the plans with the home page ad as source, and one on the native ad test, which covers a Coinzilla zone against the house ad. HomeSearchTest does the same with "J06" on its search, voice and reporting tests, and with "J03" on its search ad test. These look like grouping codes that no code in the project defines, so they add noise and nothing else. I'll drop the prefix and capitalise the first word of what remains, for example "Ad options from the home page ad" and "Native ad: ...". The rest of each comment stays as written.

I could have swapped the codes for a short category tag. But the remaining sentence already says what it is about, so I won't. This only touches comments, so no test behaviour changes and I don't need to add any test. I should still search the other test files for any leftover "J0" prefixes, so the comments stay consistent across the suite.